In the spaced-tick calculation for XY plot series, values taken from a list that is already typed as List<Double> are still cast to Double before being passed to calcPlotViewY. These casts are redundant noise that compilers and IDEs flag. The code should be tidied so readers aren't misled, with tick spacing behaving exactly as before.

In calculateSpacedTicks, both yTicksValues and returnValues are declared as List<Double>. So get(1) and get(2) already return Double, and the explicit (Double) casts before the calls to calcPlotViewY do nothing. They probably date from raw-collection code, and they suggest to a reader that the list might hold something else. They appear in two places: the first measurement of y1 and y2 before the loop, and the re-measurement inside the loop after the tick count is halved. I drop the casts in both so the two stay consistent.

Nothing else changes. Any unboxing or widening that calcPlotViewY's parameter type needs happens the same way with or without the cast. The size() > 2 guard, the under-5-pixel loop condition and the halving logic stay as they are. Existing tests should be enough. If any are added, they should check that tick reduction for dense and sparse series gives the same lists as before.